Several organization-related request methods name their parameters in ways that don't match what callers actually pass. For example, `orgPublishPros(int display, int type)` is really called with a page number and an organization id. Readers have to trace the call sites to learn what each argument means, and swapped ints compile silently. The parameter names should describe what is really sent, and the behaviour should stay exactly the same.

In the organize-issue model, `orgPublishPros(int display, int type)` forwards `(20, display, type)` to the Retrofit service. Meanwhile the fragment calls the presenter with its `page` counter and a field named `mTitle`, which holds the organization id handed to `getInstance`. So `display` is really a page and `type` is really an orgId. I'll rename them to `page` and `orgId` in the model, the contract's Model and Presenter interfaces, and the presenter. In the fragment, `mTitle` becomes `orgId`. The bundle key "mTitle" stays as it is, so any saved arguments still read back. The same misnaming exists in the sibling models (info details, organization details, join), so I'm renaming those consistently too.

Argument order and the fixed 20 must not move. Everything is int, so a transposition would compile and quietly send the wrong values. While I'm in the model, I'll return the chains directly instead of going through a temporary `observable` local. A test worth writing would check that the service receives 20, the page and the orgId in that order.